Auto shapes are dropped when a workbook goes through XLSX. Rectangles, ovals, arcs, lines and text boxes drawn on a sheet are not written to the sheet's drawing part, and when the file is read back the DrawingML reader only takes pictures and charts, so these shapes are gone. The wanted outcome is that such shapes survive a save and reload with their type, cell anchor, flips, fill, line and text. Users who annotate sheets with boxes and callouts currently lose them.

Today the writer emits a drawing part only for sheets with charts or pictures, and the DrawingML reader's own comment says its shapes are not read. An auto shape on a sheet therefore never reaches the file. Even if something wrote an xdr:sp, the reader would skip it. I have to fix both directions together, or the round trip still fails.

On the write side I'll append the auto shapes after the pictures in each sheet's drawing, as twoCellAnchor elements. Each gets a prstGeom chosen from m_eShape: 3 becomes ellipse, 19 arc, 20 line, and anything else rect. A text box (202) stays a rect, with txBox set on cNvSpPr. I'll write the fill from properties 443 and 385 and the line from 447 and 448, plus a txBody when there is text. Shape ids have to continue after the charts and pictures. hasDrawing must also count auto shapes, so a sheet that has only shapes still gets a drawing part. I'll leave out freeform shapes that have vertices, and transient shapes.

On the read side, xdr:sp or xdr:cxnSp maps back from the preset: rect gives 1, or 202 when txBox is set; ellipse gives 3; arc gives 19; line and straightConnector1 give 20. Any other preset is skipped. The reader also restores the flips, fill, line and paragraphs, one line per paragraph.

The test should round-trip three shapes: a rectangle with a red fill colour, an oval with its fill turned off, and a text box whose text holds a newline and an ampersand. It should pin down the count, the types (1, 3, 202), the oval's anchor, the fill colour and on/off flags, and the exact text. That covers XML escaping and how paragraphs split into lines.